The activities that call the registration and SMS endpoints override `handleSuccess` and `handleFailure` with parameter names that tell the reader nothing: `s`, `s1`, `integer`, `msg`, `ret`, `error_code`, `id`. Some of these are wrong or misleading. One file calls the response body `errorCode` and the numeric code `respStatus`. In PINActivity the public key variable is also misspelled `pulicKey`. Anyone reading a callback has to work out which argument is the message shown to the user and which is the numeric code. The names should be consistent and descriptive across these activities, and runtime behaviour should not change.

In PINActivity, `generateKeyPair` takes the first two entries of `keyBytes` and holds them as `pulicKey` and `priKey`. It passes them into `submitRegistration`, which posts to `/app/register/finish` and then stores both keys hex-encoded on a `UserData`. The finish success callback receives the response text as `s` and parses it with `JSONObject.parseObject(s)`. The failure callbacks take `(s, s1, integer)` and toast `s1`. The preset call to `/app/register/preset` follows the same pattern and, on success, goes on to `generateKeyPair()`.

Nothing is broken at runtime. The problem is that the `LoadingStringCallback` overrides name the same three parameters differently across activities, and several names are wrong. In RandNumberActivity the first argument is called `errorCode` and the last `respStatus`. In PhoneShureActivity the message is `ret` and the success body is `msg`. In PeopleServiceActivity the check `integer != 3002` only makes sense once you know the third argument is a numeric error code. How the arguments are used tells me their meaning. The second string is what every override shows in a toast. The third is an `Integer` compared against 3002. The first is raw response text, since `handleSuccess` parses it as JSON. So I am settling on `body`, `errorMsg` and `errorCode` everywhere.

I could fix only PINActivity, or change the parameter names in the base callback class. Renaming the base class would not help: Java overrides keep whatever names the override declares, so each override has to be edited anyway. Fixing one file would also leave the names inconsistent. I am renaming the parameters at every override site and passing them straight to `super.handleSuccess` and `super.handleFailure` in the same order. While I am in these files I am also fixing the obvious local-variable noise: `pulicKey` becomes `publicKey` in both the caller and the `submitRegistration` signature, `user1` becomes `user`, and in MphoneValidPINActivity `mlibrary`/`b64`/`cpassword` become `key`/`signature`/`pin`. I am also bringing PhoneShureActivity's doc comment in line with the new wording.

The main hazard in a rename like this is swapping arguments by accident. The order in each `super` call must stay body, message, code. Each toast must still show the second argument. The 3002 comparison must still test the third argument. The `publicKey` rename has to reach every use inside the anonymous `Runnable` and inside the callback, because those captures depend on the variable being `final`. If any reference still said `pulicKey` the code would simply fail to compile, so nothing can slip through silently. The keys keep their positions in the `submitRegistration` call, with the public key first and the private key second, so `setPubkey` and `setPrikey` still get the same bytes. `errorCode != 3002` compares an `Integer` with an int literal, which unboxes exactly as before. Its null behaviour is unchanged and is outside the scope of this rename.

Other activities use the same callback type and probably have the same poor names. I need to go through every `LoadingStringCallback` override in the project so the naming ends up uniform and not just improved in a few places. Each remaining call site needs a check of its argument order.

No new behaviour comes in, so a test should pin down that behaviour is preserved. A failed registration-finish or preset call should toast the server's message, not the body or the code. A successful finish should store the public key hex under `pubkey` and the private key hex under `prikey`. In PeopleServiceActivity, a 3002 failure should show no toast and any other code should show one. A clean compile covers the remaining renames.